The view-model factory callbacks, starting with the widget launch factory producer, extend and call helpers with opaque names like k_2, s20.a_2 and d0_2.G0. They should use the standard Kotlin runtime types instead, so the code reads clearly and links against well-known library classes.

FirstProcessFactoryProducer is a zero-argument callback. It reads activity.firstProcessViewModelFactory and builds the launch factory with LaunchType.WIDGET. When that field is null, it calls d0_2.G0 with the property name and then throws null. The base class k_2, the interface s20.a_2 and d0_2.G0 have unclear names. From how they are used, they are probably the lambda base, the zero-arity function interface and the uninitialized-property thrower. So I map them onto Lambda, Function0 and Intrinsics.throwUninitializedPropertyAccessException, and keep the "firstProcessViewModelFactory" message and the trailing throw null.

I am not touching the logic, because renaming alone keeps the behaviour the same. The same replacement runs across the other factory providers and MapMoveAction, where h20.s_2.a probably becomes Unit.INSTANCE. I still need to check the remaining references to these helpers elsewhere. A test should pin two things: a null factory raises the uninitialized-property exception naming firstProcessViewModelFactory, and a set factory still gets the WIDGET launch type.